The remote search list no longer builds against the reworked screen launcher. It still calls launcher methods that have been dropped: the int-specific extra setter, `open()`, and the back mode. Both the "pick a model" path and the back button should keep opening the pairing screen with the same ids. Other screens are being moved over to the same launcher API at the same time.

Today, tapping a model opens `RemotePannelPairActivity` in `MODE_FORWARD`. It passes rid, bid, did and `input_switch` = 2 through `putIntExtra`, then calls `open()`. The back button uses `MODE_BACK` with bid and did, then calls `start()`. The launcher now has only `MODE_FORWARD`, typed `putExtra` overloads, `setFlags` and `start()`, so the names this file uses must change. The forward path maps directly: same keys, same int values, and `start()` finishes this activity because the mode is forward.

The back path has no back mode to map to. I use `FLAG_CLEAR_TOP` instead, which is what `GestureActivity`'s back button now does. If the pairing screen is already in the task, Android brings it forward and clears everything above it, including this list. I don't set a mode there, so `start()` won't call `finish()`. If the pairing screen is not in the stack, this list probably stays behind the new one, and that case is worth checking.

A test should pin down the extras' keys and int values on both paths, `FLAG_ACTIVITY_CLEAR_TOP` on the back intent, and that the forward path finishes the caller.